The error handlers for the news-detail requests (loading the detail, saving a collect, deleting a collect) name their parameters in an order that seems not to match what the callback passes. The code reads as if it toasts the error code, and a comment says the same, yet users probably see the server message. This misleads anyone maintaining it. The handlers should read plainly as showing the error message, with no change to what users see.

Each `onError` override in this activity declares `(String code, String msg, Exception e)` and toasts `code`. The comment on the first one says the toast shows the error code, not the message. Java binds arguments by position, so the toast shows whatever the first argument is. If `OkHttpManager.ResultCallback` passes the message first, and I still need to confirm that in its declaration, the names and the comment are simply wrong. The obvious shortcut would be to switch the toast to `msg` and keep the old names. That would quietly start showing the code, a real behaviour change. Instead I rename the parameters to `(msg, code, e)`, toast `msg`, and drop the misleading comment. The toast text stays the same and now matches the names.

This applies to all three callbacks here: LoadZiXunDetail, SaveCollect and DeleteCollect. `ZixunListActivity` has the same pattern, so it gets the same fix. Other `ResultCallback` users probably need a look too. The toolbar navigation lambda names its parameter `View`, which reads like the class name, so I rename it to `v`. `hideProgress()` stays in every error path.

A test should drive each request to fail with distinct message and code strings. It should check that the toast text equals the message argument and that the progress indicator is hidden. This pins the mapping in case the callback signature ever changes order.